The activities that show an expandable list and a banner ad still cast every findViewById result explicitly, which newer tooling flags as redundant. The view lookups in these activities should read without the casts, while list setup and banner loading behave exactly as before.

In onCreate, after setContentView(R.layout.re), this activity looks up the ExpandableListView by R.id.lE and casts it. Inside the group click listener it looks up the AdView by R.id.adView and casts that too. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, both casts are redundant. They only add noise and lint warnings. The same pattern repeats across the other Jay activities, so I'll apply the identical edit there to keep them consistent.

I'll just drop the casts and let the assignment to expListView and the AdView local decide the type. I won't refactor the repeated ad-loading into a helper, because that would change structure beyond the cleanup. Behavior is unchanged. A missing adView in the layout still returns null, and every group click still builds and loads a new AdRequest. The project probably needs a compile SDK with generic findViewById, which is worth checking. A successful build plus the app still expanding groups and loading banners is the test.